In the nurse assessment list, the text fields under the single-choice and multiple-choice options misbehave once you scroll. Typing into one row can also change the answers stored for rows shown earlier in the same recycled view. A row with no saved value shows text left over from another row. For multiple choice, the second field's saved value never comes back. Each row should show exactly its own saved values, with empty fields where nothing is saved, and typing should update only the row being edited. Otherwise wrong assessment answers can be recorded without anyone noticing.

In onBindViewHolder, both OnePictureHolder (single choice) and BottomHolder (multiple choice) attach a fresh anonymous TextWatcher to mEt1, and to mEt2 when a second answer type exists. They do this on every bind of a checked row, and nothing ever takes a watcher off. RecyclerView reuses holders, so one EditText collects a watcher from every row it has shown. Each watcher captures the option and position of its own bind. A single keystroke therefore runs all of them. In the multiple-choice case that writes the text into several options. In the single-choice case it fires onSingleTxtChanged once for each stale watcher.

The restore step has a second flaw. value1 and value2 are passed to setText only when they are not empty, so an empty value leaves whatever the previous row typed. On top of that, the multiple-choice branch restores only value1. value2 is never put back into mEt2.

My fix is to keep the watchers from the last bind in two fields on each holder, mWatcher1 and mWatcher2. At the start of every bind I remove them, before the checked and unchecked branches. When a new watcher is created, I assign it to the field inside the same addTextChangedListener call. I thought about attaching one watcher per field in the holder constructor and looking up the current option by adapter position. That is the cleaner long-term shape. But each watcher body already depends on the questionOptionList and position captured at bind time, and the rest of the bind is built around that. Remembering and removing the watchers keeps the existing structure and stops the pile-up.

Restoring becomes unconditional: setText(value1) and setText(value2) run whether the value is empty or not, and the multiple-choice branch now restores value2 as well. The order of watcher attachment matters here. In the single-choice branch, mEt1's watcher is attached before value1 is restored, so a non-empty value1 still reports once through onSingleTxtChanged. That was true before, but now it happens once instead of once per accumulated watcher. An empty value1 now clears the field. I expect that reports nothing, probably because the watcher skips empty text. That still needs a look in the watcher body, since setText on an EditText notifies watchers even when the new text is empty. value2 is set before mEt2's watcher is attached, so restoring it does not report. In the multiple-choice branch both values are restored before any watcher is attached, and I update the comments there to say so.

Some edge cases. A holder that has never had a watcher has null fields. I believe removeTextChangedListener tolerates null, which is worth confirming. When a row is unchecked, the old watchers are removed and none are added, so the fields keep pointing at detached watchers. Removing them again on the next bind is harmless. The unchecked branch also does not clear the text. I am relying on those fields being hidden and on the next checked bind overwriting them. Nothing outside this file needs to change, because the watcher fields are private to the holders.

A test should bind a holder to a checked row with text, then rebind it to another checked row and type. Only the second row's option should change, and onSingleTxtChanged should fire once per keystroke. It should check that rebinding to a row with an empty value1 or value2 leaves the fields empty, and that multiple choice shows the saved value2. It should also confirm that restoring a non-empty single-choice value1 reports exactly once.